The home page horse-race lamp (the vertical marquee banner) goes stale. When the home list is rebound and the banner list is the same as the one already cached, the marquee is not given the data again. It can end up blank or stuck, for example after the view holder is recycled. The marquee should always show the current banner data on every bind. Analytics events should still fire only when the list actually changes.

Right now `bindBanner` checks whether `CacheStore` has nothing under "hh_mkt_resource_sw", or whether the cached list's JSON differs from the new one according to `FastJsonComparator.compareJsonStrings`. Only in that case does it send the tracking events. It also calls `verticalMarquee.setDataWithAnimation(bannerInfo.displayData, false)` and assigns `verticalMarquee.data` inside that same branch. So on a rebind with an unchanged list, the marquee receives no data at all. A recycled or freshly inflated `HomeHorseRaceLampViewHolder` then shows nothing, or shows whatever the previous binding left behind. The problem comes from the dedupe check doing two jobs: guarding analytics and guarding view state. View state belongs to the view, while the cache describes what has been seen across binds.

I'll move the two marquee calls out of the conditional, so they run on every bind whenever `bannerInfo.list` is non-null. The tracking stays gated as before. I'll also update the comments so they no longer claim the carousel isn't restarted. The trade-off is that an identical rebind may restart the marquee animation. I accept that over a blank banner. A test should bind the same list twice and check that the marquee holds the data both times while the tracking fires only once. A changed list should still trigger tracking.